Reading a value from a `ManagedObject` in the risk ex-ante tree graph panel still needs a hand-written cast at every call site. Examples are `(Integer)` for the portfolio and config ids, `(Date)` for the calculation date and `(String)` for the indicator name. These casts are noise, and the compiler cannot check them, so a wrong cast only fails at runtime. The field accessor now appears to carry the value type. The panel should read values through it without casts, like the other risk result panels, and behave exactly as it does today.

Today the panel reads several values from managed objects and casts each result by hand. In `init` it reads `PORTF_ID` and `PORTF_CONFIG_ID` as `Integer` and `CALCUL_DATE` as `Date` from the selected result. In four places it reads `NAME` as `String`: when it builds the bar-chart map from the selected indicators, in `createChartFromIndicatorsMo`, in `removeBarChart`, and when it adds a chart for a new indicator. Every one of these casts repeats type information the field constant should already carry. If a field's type ever changed, nothing would flag the stale cast until it threw at runtime.

The sibling code for the results manager, the restitution panel and the by-classification panel drops the same kind of cast, both on `get` and on `getAdditionalData(AttrResult.ID)`. That suggests the accessors now return a value typed by their argument, probably through a type parameter on the field or on the method. The cleanest option is to remove the casts and let the typed return flow into the declared fields and locals. I prefer this to keeping the casts as harmless redundancy, because redundant casts hide the stronger typing. I also prefer it to adding typed helper getters inside this panel, because those would duplicate what the accessor now provides.

The part I want to check is inference where the result goes straight into a method call rather than an assignment. That happens with `getTableModelFieldFromIndicatorName(…get(NAME))`. If `get` infers its type from the target, an overloaded parameter could make the call ambiguous. If the type comes from the field constant, `NAME` must really be declared as a String field. I still need to confirm how `NAME` is typed and whether that helper is overloaded. `isPortfOrBenchWeightIndicator` has overloads, taking a String in one place and a `Field` in another, but it always receives an already-typed local, so it should be unaffected.

Runtime behaviour should not change. An assignment from a generic return still gets a compiler-inserted check, so a mistyped value still fails at the same point. Compiling is the main verification. Beyond that, a test should confirm that `init` still takes the portfolio id, config id and calculation date from the selected result. It should also confirm that adding and removing indicators still keys `barChartsByIndicatorField` by the field resolved from the indicator name.